The view-state classes for our screens (transactions, ads, case types, feeds and others) are built on base types with unclear names and do their own command bookkeeping. Each one keeps a private command buffer, overrides the replay hook, and records every command against each view by hand. This is hard to read and easy to get wrong. The live path and the replay path record in a different order. They should sit directly on the Moxy library's public view-state API, so replay and per-view tracking follow the library's normal rules. Every view method should still reach all attached views with the same arguments.

Right now `TransactionsViewState` extends `com.b.a.b.a_2` and creates its own `com.b.a.b.c` buffer in the constructor. It overrides `a(view, commands)` so that buffered commands are replayed only when `commandQueue.a()` returns false. Each view method creates a command and passes it to `commandQueue.a`. Then, if the view collection `a` is non-empty, it runs `d(view).add(command)` for each view before calling the view, and calls `commandQueue.b` once after the loop. Each command's `a(view)` calls the view and then adds itself to `TransactionsViewState.this.d(view)`. So on the live path the command is recorded before the view call, and on replay it is recorded after. The class comments admit this.

The underlying problem is that the class is bound to base types whose names say nothing. Because of that, it re-implements bookkeeping that the view-state base class is meant to own. I want to extend `com.arellomobile.mvp.viewstate.MvpViewState` and make each command a `com.arellomobile.mvp.viewstate.ViewCommand`. That lets the base class take over the inherited `mViewCommands` queue and the `mViews` collection. The private buffer and the replay override go away, and each method becomes `beforeApply`, a loop over `mViews`, then `afterApply`. `apply(view)` then only calls the view method.

I considered keeping the hand-written `d(view).add` calls and simply renaming them, since the code is already built that way. But doing per-view tracking in two places with two different orderings is exactly the confusing part. The base class probably does this tracking itself on attach and restore, so a second copy in each command would risk double-recording. That still needs a look against the library version we build with. I am also dropping the `commandQueue.a()` guard around replay, on the assumption that the base class decides when to replay. That assumption needs checking too.

Every command passes the same second argument today. I am mapping that argument to `OneExecutionStateStrategy` for all of them. The method-name strings stay as they are and must still match the `TransactionsView` method names. Some behaviour carries over unchanged. When no view is attached, the command is still queued before the check, and `afterApply` is skipped. `AddDataCommand` and `BindAdCommand` still hold the caller's list and array by reference, not as copies, so later changes to them still show on replay. `ShowLoadingErrorCommand` and `ShowErrorCommand` keep the exact `Throwable` they were given.

The same conversion has to be applied to `AdsViewCommands`, `CaseTypesViewState`, `FeedsViewState` and the other view states that use these base types. In `CaseTypesViewState`, for example, the `commandBuffer` field and its replay override go away in the same way. Once the replay overrides are gone, the `java.util.Set` imports may become unused and should be checked. Any code that calls the old `a`/`d` members directly from outside these classes also needs a look.

A test should attach a mock `TransactionsView` and call each method. It should check that every attached view gets exactly one call with the identical argument objects. A second test should issue commands with no view attached, then attach a view and confirm that what gets replayed matches `OneExecutionStateStrategy`, with no call delivered twice. A third should check that each command's name matches its view method, so a rename cannot quietly break replay.